The main-menu tests check that each menu button reaches the right screen, but nothing checks the two header buttons on those screens. On every screen reachable from the menu, the home image button should log the user out to the Login screen, and the second home button should return to the main menu. Without this coverage, a screen with a broken or miswired header navigation could ship unnoticed.

The existing tests in MainMenuTest open each screen through `open(menu(), id)` and compare the started component's class name, so the forward paths are covered. They stop there, so nothing checks the way back. The reachable screens are the two-step paths through button1 and button2 (each followed by button4 or button5), plus the direct button3 and button6. For each of these I want to click through from a fresh `Screens.mainMenu()`, take the resulting activity with `Screens.next(menu)`, click `imageButtonHome` and expect Login, then click `imageButtonHometwo` and expect MainActivity. I loop over a table of paths in one test rather than writing six near-identical tests, and I rebuild the menu with `menu()` after each path so earlier clicks do not leak into the next one.

One subtlety is where the launched intent shows up. If a screen's click handler calls startActivity on the activity, the shadow activity records it. If it goes through the application context, probably for the logout flow, the intent lands on the application's shadow. So the helper checks the activity's next started activity first and falls back to `RuntimeEnvironment.getApplication()`, which needs a new import. A null from both sources would surface as an NPE. That is an acceptable failure signal for a missing navigation.